HTTP calls through HttpsRequestUtils.postJson use several different callback types across screens and adapters: callbacks.ResultCallback, httpcallback.ResultCallback, callback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. Every call site should use one shared result listener from the app's own package, so the code is consistent and easier to maintain.

In this activity, loadDoctorList builds an LYHGetEnterpDoctorListRequest, sets its head from DoctorUtils.getHead(), and passes an anonymous ResultCallback imported from callbacks. Other call sites import a same-named type from httpcallback or callback, or reference a nested HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. Every variant has the same shape: onResult takes an int code, a String body and a JSONObject. The cause is probably scattered duplicate interfaces rather than any difference in behaviour. I will replace them with one listener, OnHttpResultListener, in com.zalralio.h_doctor.listener, with that same onResult signature.

That way each caller changes only its import and the anonymous class name, and the onResult bodies stay as they are. I still need to check that postJson accepts the new type and that no other caller depends on the old interfaces. After that, the old types can be removed. A test should show that the code == 0 branch still fills the doctor list.